The ETag caching code in RemoteImageManager stores the cached tag in a local named `previousEta`. The truncated name is easy to misread next to `currentEtag`. The variable should be named clearly so the download-only-when-changed check is easy to follow and review, and behaviour must not change.

Right now the code reads the server's ETag header into `currentEtag` and loads the stored tag through `PNImageHelper.getEtagAssetFromFile` into `previousEta`. When `currentEtag` is non-null and non-empty and does not equal the stored one, it decodes the stream and goes on to cache it. Nothing is broken. The only trouble is the clipped name, which makes the comparison look like a typo. I'm renaming it to `previousEtag`, which pairs with `currentEtag`. I'm not reshaping the logic or pulling the comparison into a helper, because this is meant to be a pure readability fix alongside similar renames elsewhere, such as `path2` becoming `folder`/`assetPath` in PNImageHelper.

The variable is local to this block, so only its declaration and its one use in the `equals` check change. The null-safe order stays as it is, with `currentEtag.equals(previousEtag)` called on the non-null side, so a missing cached tag still triggers a download. No new tests are needed. The existing behaviour to pin down is a fresh download when the tags differ or no tag is cached, and no download when they match.